In the special list screen, the first parameter of `openNewsItem` is named `hasSlide`. The flag really decides whether the index must be shifted past the slide items, because it is a list position. The name misleads callers and readers. It should be renamed to say what it means, with no change in behavior.

`openNewsItem(boolean hasSlide, int index)` first checks the network. It then merges the slide entity's items with the rest into `newItems`, with the slide items placed first. When the flag is true, it adds `slideNewsList.size()` to `index` so that a position counted within the regular list points at the right entry in the combined list. The check on whether slides exist is already done separately, through `slideNewsEntity.getLists().size() > 0`. So the boolean does not mean "has slide." It means the index came from a list item and not from the slide. That is why I am renaming it to `isListItem`.

This is a pure rename. The condition and the offset arithmetic stay as they are, so no test should see any change in behavior. Since Java parameter names are not part of the call signature, callers still compile. I still need to look at the call sites and any subclasses that override or call this method, to confirm each one passes true only for list positions. Any javadoc or comments that mention `hasSlide` should be updated too.